In the nobility, true-love, guard and CP list fragments, the method that fetches each list is called `changeShied`. The name is unclear and says nothing about what it loads. Each fetch should get a name that states which list it loads, so readers can follow the refresh and load-more paths without reading the method body.

In Fragment_Nobility, `changeShied` builds HttpParams and requests one page of the nobility list. The reply is merged by the page it was sent for. Three places call it: the refresh listener, which resets `hasNext` to true and `page` to 1 first; the load-more listener, which calls it only while `hasNext` holds, after incrementing `page`; and the end of setup, after the adapter is attached. The name hides all of this, so I'm renaming it to `getNobilityList`, which matches the existing comment about fetching the nobility list by page.

The sibling fragments share the same unclear name, so I'm renaming theirs too (`getLoveList`, `getGuardList`, `getCpList`). In Guard and CP I'm also tidying `parames` to `params` and chaining the request instead of holding a PostRequest. The method is private, so only the two or three call sites in each file need updating. Behaviour must stay identical: the same pages are requested, and the spinner timing is unchanged. It's worth a build and a quick manual refresh and load-more check.